The file hub tracks whether the user is picking several files at once, but the flag and its public accessors are named as if they meant "a listing is loading." Callers in the long-click and item-selected listeners, the operation menu and the activity all ask the hub whether it is "loading" when they really mean "is multi-select mode on." This misleads anyone reading or extending the code, and it has already produced comments that describe the wrong state. The mode's name should say what it is, everywhere it is used, with no change in behaviour.

Today FileInteractionHub keeps a private boolean called loading. startLoading sets it, but only when the source is not USB or the category is not special. resetLoading clears it when the selection is cleared, and isLoading exposes it. Every use I can find treats it as multi-select mode. Item clicks toggle isSelected on the clicked file instead of opening it. setSelected's single-selection clearing is skipped. navigateBack first shows a confirmation dialog to leave the mode. setFileList defers incoming lists by setting pendingUpdate. The menu hides sorting, the view toggle, new folder and paste while the flag is on. Nothing here describes a listing in progress.

So the problem is naming, not logic. The name invites the wrong reading. Someone adding a feature could reasonably call isLoading() to wait for a directory listing and get the selection-mode flag instead. Comments have already drifted this way: the menu says paste "needs a finished listing," and the activity's getSelectedItems says "while loading." I want the field to be multiSelect, with accessors isMultiSelect, startMultiSelect and exitMultiSelect. I also want showConfirmDialog to become confirmExitMultiSelect, because that dialog only ever confirms leaving the mode.

One alternative is to keep the old names and just add comments. That leaves the trap in place for every caller. Another is to keep deprecated isLoading/startLoading wrappers. These are in-app classes rather than a published library, so I would rather update every caller now. The listeners, FileOperationMenu and FileExplorerActivity all change with the hub, and I should search for any remaining isLoading or startLoading calls in the files not open here. I am deliberately leaving view.setLoading alone in this pass. It belongs to the view side, and renaming it would reach into a different class hierarchy. It probably deserves the same treatment later. The comments inside the hub and in the menu should be reworded to say multi-select mode, so the prose matches the names.

The edge cases are the same as today, and I must keep them that way. Entering the mode is still a no-op for a USB source in a special category, and a no-op when the mode is already on. Leaving the mode still happens only through the selection-clearing path, which resets every item's isSelected before exiting, and only if the mode was on. The back press still checks the mode before the USB early return, so the confirm dialog wins over every source and category. setFileList still drops the list and only records pendingUpdate while busy or in the mode.

Because no condition or branch changes, the risk is a missed call site that no longer compiles, or a reference accidentally swapped with a different flag. The compiler catches the first. For the second, I will re-read each condition to make sure the negations match. The long-click listener's negated check and the paste condition are the two most likely places to slip.

Tests should pin the behaviour, not the names. A long press enters the mode, and a click then toggles selection rather than opening the file. Back while in the mode returns true and shows the confirm dialog. setSelected does nothing in the mode. setFileList sets pendingUpdate while the mode is on. Clearing the selection leaves the mode. A USB special-category browser never enters it.